The barcode helper in the util package is named `Ecoad`, which does not say what it does. Anyone reading the label print factories has to open the class to learn that it turns a code string into a barcode bitmap. It should carry a descriptive name, and every label factory should use that name with no change in rendering.

Each label print factory, including the 70x40 one, imports `Ecoad` from the util package. It builds the helper with the arguments 80 and 60 and calls `bitmap(labelPrintConfig.barcode)` or `bitmap(config.barcode)` inside a try block. The result is scaled with `FileTools.INSTANCE.zoomBitmap` to 320 by 60 and drawn onto the canvas. Nothing is broken. The issue is that `Ecoad` is an unclear name for what is a barcode generator. I am renaming the class to `BarcodeCreator` and the local variable to `barcodeCreator`. Keeping the old name and only adding a comment would leave the confusion in every caller.

The constructor arguments, the `bitmap` method name, the scaling and the drawing positions stay exactly as they are. This is purely a rename. The class file itself has to be renamed, and every other factory that imports it needs updating, including 80x50, 50x80, 40x60, Nomal80x51, Diaopai40x60, Nomal40x30 and New50x80Pic. I still need to search for any remaining `Ecoad` references elsewhere. A successful compile is the main check. A preview comparison for one label size would confirm the output is unchanged.